The Robolectric job tests that drive the doctor app's screens are flaky and repetitive. ButterKnife's click debouncing is a static flag, so a test that ends before the main looper re-enables taps leaves every later test's first tap dropped. On top of that, each test class repeats the same helpers: storing the login token by regex-scraping the JSON, tapping and idling, reading a TextView's text, and decoding the started activity. The shared test UI helper should log a doctor in with the token saved, allow a test to reset taps, and offer common tap and text helpers. Each test should then start from a known state.

Right now Ui.login builds an anonymous IBaseApi, waits until onNext or onBizError fills a one-element array, and hands the BaseResponse back to the caller. HomeJobTest then serialises getData() with GsonUtil and pulls out the token with a regex before storing it in PreferencesUtils. MineJobTest calls Ui.login and does not store a token at all. Each test class also has its own click or tap helper that runs performClick and then idles the main looper, plus a text helper that casts to TextView.

The flakiness comes from DebouncingOnClickListener. Its enabled field is static. After one tap it turns false and only goes back to true when a posted main-looper task runs. If a test finishes between those two points, the next test starts with taps switched off and its first click does nothing. I can't make the library reset itself, so I will set the package-private static field back to true by reflection in an enableTaps helper. The open and submit methods in the test classes will call it first. Reflection on a library internal is brittle, but it is the smallest fix, and it keeps working as long as the field name stays the same. The tap helper still idles the main looper after each click, so within a single test the re-enable task runs between taps.

For login I will pass an ApiRecorder to ApiMethod.login and wait until its event is set. Then I read data().get("token").getAsString() and save it under "token". This drops the regex and moves token storage into one place, so every caller gets a usable session. One thing to watch: if login fails, data() may be null or have no token, and the helper then fails with an exception rather than a clear assertion. I need to check what ApiRecorder.data() does in that case. Also, no test can inspect the login response any more, so I have to confirm that no other caller uses the old return value.

The tap helper returns the short class name plus the WEB_URL extra, or null if nothing was started. That lets the mine tests assert on a single string. A good test is to run the tap flows in several test classes, one after another, and check that the first tap in each one starts the expected activity. Another is to check that open() logs in and the home header shows a username.